PlayActivity no longer matches the rest of the activities. It overrides an onCreated hook and drives its fragment transaction through methods named a and b, whose meaning is unclear. It should build against the base activity's onCreate hook and the standard support FragmentTransaction calls, so the play screen keeps showing its fragment.

Today PlayActivity overrides onCreated(Bundle, ActivityIntent) and calls super.onCreated. It sets the activity_play layout, then setupFragments builds a PlayFragment. It commits that fragment through transaction.a(id, fragment), transaction.b(fragment) and transaction.a(). The sibling activities (MyActivity, PlayActJoinActivity, PointsRecordAvtivity and others) are all moving to onCreate with the same signature. So PushActivity's hook is probably named onCreate now. If so, the @Override here stops compiling, or the method is never called. The a/b calls line up with what MyActivity now spells out as add, show and commit on android.support.v4.app.FragmentTransaction, so I use those names.

I keep the order the same: setContentView runs before setupFragments, so layout_frame_fragment exists when the fragment is added. The add, show, commit sequence is also unchanged. I also fix the Javadoc so it says onCreate. How the transaction is obtained still needs a look, to confirm it comes from getSupportFragmentManager().beginTransaction(). A test should check that starting the activity puts a visible PlayFragment in layout_frame_fragment.